In a TWS update where the erase-status query is split into several requests per role, the combined erase-status bitmap comes out wrong. Each response holds only a few status bits padded out to a whole byte, and the padding bits end up counted as if they were chunks. Later chunks then read the wrong bits and get marked erased or not erased by mistake. The combined result should be a true bit-level concatenation, so each answer covers only its own chunks.

Right now, for each erase-status response, the stage adds that response's totalBitNum to mAgentTotalBitNum or mClientTotalBitNum. It also writes the raw eraseAddress bytes to mAgentEraseStatus or mClientEraseStatus. The running bit count is correct, but the stream just concatenates bytes. Take a first response that covers four chunks: it is one byte with four meaningful bits and four padding bits. The second response then starts at bit 8 instead of bit 4. Anything that reads the bitmap by bit index, using the accumulated count, gets padding in place of the real bits. So the next answer's chunks are read at the wrong positions.

I want a small static helper that packs bits MSB-first. It takes the current bytes, grows them to (usedBits + bitCount + 7) / 8 bytes, and ORs in each set bit of the new response at offset usedBits + i. It then resets the stream and writes the result back. The loop must also stop at bits.length, in case a response claims more bits than it carries. The helper has to be called before the counter is bumped, so usedBits is the count from before this response. Writing from a byte array also drops the IOException handling. Rebuilding the array each time costs a little, but the responses are few.

The test needs two parts per role: chunks 0–3, then chunk 4, with the agent's bits at 0x40 and 0x80. The resulting erased flags should read "-E--E".